On the add-delivery-booking (送货) form, submitting goes ahead even when no warehouse is available. The warehouse list may not have loaded, may have failed to load, or may be empty. Submission should stop with a "请选择仓库" toast, so no booking goes out without a warehouse.

Today `validateInput` walks the commodity rows in `mLlCommodityList` top to bottom. After that it checks the client or logistics fields, and it stops at the first empty one, showing a single toast. Nothing in it looks at the warehouse. If `warehouseNames` is still empty, because the request hasn't returned, failed, or came back with nothing, the form passes validation with no warehouse selected. I'll check this first, before the rows. It toasts "请选择仓库" and returns false, which keeps the one-toast-per-submit behaviour. I'll also update the comment so it states the order: warehouse, then rows, then client or logistics.

I key the check on the list being empty rather than on reading the spinner's selection. An empty list covers all three failure cases in one test. When the list has items, probably something is always selected. I still need to confirm the spinner can't end up with no selection while the list is non-empty. A test should submit with an empty warehouse list and assert the toast appears and nothing is sent. It should also cover a form that is otherwise complete and still gets blocked.